In the provider filter, unchecking one pricing or licensing group (free, subscription, paid, royalty-free, rights-managed) currently drops far too much. Instead of removing only that group's providers, it also removes the providers of every group that is still checked, so the selection is left emptier than the user asked for. Unchecking a group should remove only its own providers. Providers that also belong to a group that is still checked should stay selected, so the remaining checkboxes keep matching the providers actually selected.

Inside `ProviderCheckListener`, when a collection checkbox is unchecked by the user and not by code (the `ignoreCollectionCheckedChange` flag guards this), I build a set and pass it to `selectedProviders.removeAll`. `applyProviderSelection` runs only if something was actually removed. For `cbFree` the set today is `freeProviders` plus `subscriptionProviders` if `cbSubscription` is checked, plus `paidProviders` if `cbPaid` is checked. The other pricing boxes follow the same pattern, and the royalty-free and rights-managed pair does the same between themselves. So the still-checked groups get wiped out, which is exactly what the comment says it intends.

The fix is to subtract the still-checked groups' sets from the unchecked group's set rather than adding them. Then only providers that belong exclusively to the unchecked group, and to no other checked group in the same dimension, are removed. I keep the `when` structure and the `if (...isChecked) ... else emptySet()` guards, because subtracting `emptySet()` is harmless. I also rewrite the comment so it states the exclusion rule. The `removeAll` return value still gates `applyProviderSelection`. If every provider of the unchecked group also sits in a checked group, nothing is removed and no search is triggered, which seems right.

Pricing and licensing are treated independently. Unchecking `cbFree` does not consider the licensing boxes, same as before. A test should cover a provider that is both free and paid, with `cbPaid` checked: unchecking `cbFree` keeps it. A free-only provider should be removed. A provider in a still-checked group but not in the unchecked one should stay. Finally, when nothing is removed, `applyProviderSelection` should not be called.